The static flag that routes the back button in the forgot-password and bind-email flows is called isEmail. The name suggests an email-versus-phone choice, but it actually decides whether the fragment handles back itself or the host listener does. Give it a name that reflects this, so readers stop misreading the routing.

In ForgetPwdView.onClick, the back button checks the static ForgetPwdFragment.isEmail. When it is true, forgetPwdFragment.backAction() handles the press. Otherwise forgetPwdViewGlobalListener.onForgetBackBtnListener() is called without a null check. BindEmailView follows the same pattern with BindEmailFragment. The flag seems to mean "the fragment is in its second step and handles back itself", so isEmail invites the wrong reading. I am renaming it to inStep2 rather than reshaping the routing, because the goal is clarity with no change in behaviour.

The field is declared in the fragments, so they change with both views. The javadoc on setForgetPwdViewGlobalListener and the BindEmailView log line need the new name too. Other readers or writers of the field still need a search before the rename is complete. It stays static and shared across instances, so the existing caveats hold. A test should pin down that true still goes to backAction() and false still goes to the host listener.